The runnable that CListActivity posts to its handler in onResume is named ListRefreshRunnable, but that name does not describe what it does, which is probably updating the list's menu title. Readers end up misled. Rename the class so its name matches its behaviour, without changing what it does.

When the activity resumes, it starts an analytics session depending on the AnalyticsType string. Then it posts a ListRefreshRunnable, built with the activity itself, to its handler. The class is a final Runnable that holds a CListActivity reference and imports Html and ContentActivityGroup. Going by that, its run body probably updates menu title text rather than refreshing list data, though I still need to confirm that against run(). The name "refresh" suggests reloading items, which ListLoadTask already covers, so it invites confusion.

I'm renaming the class to ListMenuTitleUpdater and leaving its body alone. That means changing the class declaration, the constructor name, this file's import, and the handler.post call in onResume. Other classes may still import the old name, so I need to search the project for them. There is no behaviour to test. A compile confirms it, and so does a quick resume check that the title still updates the same way.